The onCreate method of MainActivity is hard to read. It uses fully qualified support-library class names inline, such as ContextCompat and ActionBarDrawerToggle, and a bare magic call, setFeatureInt(2, -1). It also has casts that do nothing, like (Activity) context, (WebChromeClient) and (WebViewClient), and it copies the interstitial ad and the WebView into throwaway locals that it reassigns several times. I want this method cleaned up so it reads like normal hand-written Android code. Behavior must stay exactly the same: the same ad setup, drawer wiring, progress feature, web settings and clients. This is about maintainability only.

Right now onCreate checks two permissions, READ_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE. It calls android.support.v4.content.ContextCompat by its full package name four times. The result of the inner call inside each if block is thrown away, so those calls do nothing. I'm not changing that logic here, only shortening the name by importing ContextCompat. The comment says permissions are only checked, never requested, and that stays true.

The interstitial setup creates an InterstitialAd, assigns this.interstitialAd to a local named ad, calls setAdUnitId on it, assigns this.interstitialAd to ad again, and then calls loadAd on it. Every reference points to the same object, so calling the methods directly on this.interstitialAd does the same work in the same order. The WebView code has the same pattern. A final local myWebView is assigned to the field, and later two more locals, activityContext and webView, are set from this and this.myWebView. After that the code casts the new ProgressChromeClient and PageWebViewClient to their base types, and casts the activity back to MainActivity. Those casts are upcasts, or downcasts of this that always succeed. I'll drop the locals and the casts and use the field throughout. ProgressChromeClient gets this directly, which probably matches its constructor since the old code passed a MainActivity. It's worth confirming that constructor's signature before the change.

The drawer toggle is built with the fully qualified android.support.v7.app.ActionBarDrawerToggle, and the activity is passed as (Activity) context. Since context is just this, I'll import ActionBarDrawerToggle and pass this. That leaves the android.app.Activity import unused, so it goes. The WebChromeClient import also becomes unused once the cast is gone. I'll check that nothing else in the file uses either class before removing the imports. If something does, the compiler will tell me, and I'll keep the import.

The setFeatureInt(2, -1) call is the least readable part. Window.FEATURE_PROGRESS is 2 and Window.PROGRESS_VISIBILITY_ON is -1, so swapping in the constants keeps the exact values and shows what the call is for. That means importing android.view.Window. I'm not going to question whether this call still has any effect under AppCompat with a custom toolbar. Changing it would change behavior, and that's a separate question.

Another option would be to pull helper methods out of onCreate, for example one for ad setup and one for the WebView. That would change the method's structure more than the request asks for. Inlining the field uses and cleaning up the imports is enough to make the code readable. It also keeps the order of calls the same, which matters here. loadUrl is still called before the settings and the clients are attached, just as it is now. I'll keep that ordering rather than "fixing" it, because the change is meant to be behavior-neutral.

For checking, there's no logic to unit test. The main proof is that the project compiles with no unused-import warnings for the removed imports. A basic instrumented or manual smoke test should confirm three things. The drawer toggle still opens the navigation view. The WebView loads homeSiteUrl with JavaScript and zoom on. The progress client still receives callbacks. If there's an Espresso test for the activity, it should assert that the WebView has JavaScript enabled and that interstitialAd is non-null after onCreate.